The shared configuration singleton `MainConfig` no longer exposes `INSTANCE`. Its accessor is now `instance`. `RealtimeFormatter` still reads the old name in several places: the default delayed-time format, the countdown mode, and the maximum countdown time. These spots will not compile against the updated config. I want the formatter to use the current accessor with its behaviour unchanged, so that realtime departure and arrival times keep rendering exactly as they do now.

`RealtimeFormatter` reads configuration through `MainConfig.INSTANCE` in four places. One is the field initializer for `delayedTimeFormat`. One is the `COUNTDOWN_MODE` lookup, which selects alternative labels when the value is "CA" and the time is not real-time. The other two are checks of `MAX_COUNTDOWN_TIME`, with a default of 90, that fall back to absolute time formatting when the absolute countdown exceeds the limit. The singleton is now reached as `MainConfig.instance`, so each of these references has to follow. The same rename applies in `RealtimeFormatterFactory` and in `StationTableOptionDescriptionProvider`. Any remaining uses of `INSTANCE` elsewhere in the project still need a look.

I am renaming the references one for one rather than passing a `MainConfig` into the formatter. Constructor injection would be cleaner for tests, but it would widen the change and touch every caller. The goal here is only to track the accessor rename. Keys, defaults and comparisons stay exactly as they are: the strict greater-than against the limit, the use of `Math.abs` on the countdown, and the "CA" check combined with `!isRealTime`. A test should pin two things. First, a countdown just above the configured maximum switches to plain time output, while one equal to it keeps the countdown. Second, the default `delayedTimeFormat` matches what the config returns.